The BW6 repository handler misbehaves when several bundle installs or configuration loads run at the same time. Concurrent installs can corrupt or throw while reading the shared record of installed bundles, and the config-file-to-PID bookkeeping is updated from multiple threads without coordination. Failures are also swallowed. A bundle whose definition cannot be read, or a URL with an unsupported protocol, is only logged, and callers believe the install succeeded. Reference-style bundles also have their marker file written to the wrong directory. Installs should be safe under concurrency, report failures to the caller, and put reference files beside the plugins folder.

The handler keeps `installedBundles` as a map of two inner maps, "apps" and "shared", both plain `HashMap`s. Install paths put entries into them and remove entries from them. The listing method iterates `bundles.values()` directly. With parallel deployments, one thread can be iterating while another mutates, which risks `ConcurrentModificationException` or a corrupted table. I want the inner maps to be `ConcurrentHashMap`. In the listing method I want to copy the values into a `HashSet` before iterating. That gives a stable snapshot, and it also collapses duplicate module names that map from different bundle keys. I keep the outer map a `HashMap` because it only gets its two entries in the constructor and is read-only afterwards.

`pidToConfigFileMap` is different. The config-loading code runs a check-then-put (`containsKey` followed by `put`) and later rolls back the PIDs it claimed if something fails. A concurrent map would make each single call atomic, but the check and the put would still be separate steps. Two threads could both see a PID as absent, and both would then record it in their rollback lists. So I wrap the claim loop, and the rollback loop in the catch block, in `synchronized (this)`. The lock stays short, covering only the map manipulation and not file I/O or bundle installation. Whether other readers of `pidToConfigFileMap` elsewhere in the class also need the same lock still needs a look.

On error reporting, the URL-handling method only logs "unknown protocol" in its final else branch. I want it to throw an `Exception` carrying the same text, so the caller sees the failure. In the bundle-definition loading code, an `IOException` currently removes the bundle key from `installedBundles` and returns quietly. I keep the cleanup and the warning but rethrow `ioe`. The enclosing method's signature must allow that, and callers that previously relied on silent success should be checked.

The reference file path is currently resolved against `installFolder`. It should sit beside the plugins folder, at `pluginsfolder.getParent()`. The `file:` branch, which works differently, does not change. One edge case: if `pluginsfolder` were a root path, `getParent()` would return null. In practice it is always a subdirectory.

Tests should run several installs in parallel and list bundles at the same time, expecting no exceptions and consistent results. They should check that a duplicate PID across concurrent config loads is claimed once and rolled back correctly on failure. They should check that an unknown protocol and an unreadable bundle definition both raise to the caller, and that the failed bundle is absent from the listing afterwards. Finally, a `reference:` URL should produce its ref-suffix file in the parent of the plugins folder.